Several Robolectric tests look up a home tab in MainActivity, such as messages or me, by copying the same loop over homeTags and matching on the route suffix. When the route is missing, the copies quietly give null. I want one shared lookup that fails clearly, so the tests stay short and consistent.

Today FeedListsTest finds the messages tab by walking main.homeTags and keeping the last tag whose tabBean.getVcModel().getRoutUrl() ends with "/homeMessage". The same loop appears in ConversationDetailActivityTest, MyV2FragmentTest and QrLoginActivityTest. SignedInTabsTest already has a private tab helper that returns the first match and throws an AssertionError naming the route when nothing matches. The inline loops leave messages as null on no match, so a wrong route only shows up later as a NullPointerException at barLayout.performClick(). QrLoginActivityTest's loop clicks every matching tag instead of picking one.

I'll move that helper into AppStart as a static tab(main, route) so every test shares it. In this file that means importing AppStart and swapping the loop for AppStart.tab(main, "/homeMessage"). The test's behaviour should stay the same, since only one tab should match the route. The other tests get the same swap. Their sign-out cleanup also shrinks, which probably means AppStart now takes on more of that work. Whether AppStart.close() really does should still be checked.